When a user picks Amap (高德地图) or Tencent Maps (腾讯地图) to navigate to the selected car, the car's address goes into the launch URL exactly as it is. If the address holds characters such as &, =, #, ? or spaces, the URL breaks. The map app then shows a wrong or cut-off destination name, or misreads the parameters that follow. The destination name should reach the map app intact, whatever the address contains.

In HomePresenter, the navigation URL for each map app is built by string concatenation. For Amap, MainMapFragment.selectedCar.getNowAddress() goes straight into the dname parameter. For Tencent, it goes into the to parameter, followed by tocoord and referer. A street address can contain characters that have meaning in a query string. An & or # in the address ends the value early and can swallow or corrupt the parameters after it. For Tencent that means the destination coordinates, so the route itself can be lost. I plan to wrap only the address in android.net.Uri.encode. It percent-encodes reserved characters and leaves safe ones alone, and it is available without new imports, so I use the fully qualified name.

I won't encode the whole URL, because that would also escape the scheme, the separators and the structural & and =. The fixed literals such as 我的位置 and 示例出行 are constant, so I'm leaving them as they are. The lat/lng values are numeric and need nothing.

One thing to check is a null getNowAddress(). Plain concatenation gives the string "null", but Uri.encode probably returns null, which then concatenates the same way. A test should build the URL from an address containing &, #, = and spaces. It should confirm that dlat, dlon and dev still parse correctly, and that dname decodes back to the original address.